In the number-memory round, each correct answer adds one digit to the number, and there is no upper limit. The test notes that 18 digits is the longest number the round can draw. Past that, the round breaks. The digit count should stop growing at 18, and the best-score record should still be correct.

In NumActivity, the tvNext click handler adds one to currentDigits on every correct answer, with no limit. The number generator can only produce numbers up to 18 digits long. After a few more correct answers, currentDigits goes past what the generator can produce. The round then shows a number that does not match the length it claims, and SerialConfig.num can record a digit count that was never actually shown. I will cap the increment at 18 with minOf right where it happens. SerialConfig.num is updated only when it is less than currentDigits, so it stops at 18 as well. I will also update the class doc comment to mention the limit.

The test should keep answering correctly past 18. It should then check that both the displayed number's length and SerialConfig.num stay at 18. Separately, ViewActivity needs a guard so that tapping the same target more than once counts as one hit. Its test should tap one target three times and confirm the round has not ended.